Editing the interface, IP address or subnet mask cell in the IP interface table only refreshes the combined setup cell. The edited column itself never gets the new value, so it shows stale data. Both the edited cell and the setup cell should be stored.

In setValueAt, when the column is IPINTERFACE, IPADDRESS or SUBNETMASK and the row isn't -1, the code takes the row's setup object and updates the matching field (for example setSubnet). It fires a cell update for the SETUP column and returns super.setValueAt(setup, SETUP, row). Nothing ever calls super.setValueAt for the edited column. So the row map keeps the old interface, address or mask, and the mirrored setup is the only place the edit lands. The comment even says the setup is updated "in place of" the edited column, which is the bug.

I'll store the value in the edited column through super.setValueAt(value, columnId, row) as well as storing setup. I'll combine the two results with a non-short-circuit & so both writes always happen, even if the first reports false. The result is true only when both succeed. Probably the superclass fires its own update for the edited cell, but that still needs a look. The other-column branch stays as it is. A test should edit each of the three columns and check that getValueAt returns the new value there and that the setup reflects it too.